Building the salary-advance row for a registration, from the registration and a reference date, does not work today. That constructor throws "GAP". The row also exposes its registration number, name and current level as loosely typed `Object` values. The listing column for the days that push the advance has nothing behind it.

The wanted behaviour: from a registration and a reference day, the row should come out filled in. It needs the identifiers, the position and salary level in force on that day, and a readable current level. The listing should show the total days that delay the advance. Screens and reports such as the service-time report depend on this.

Right now the `AvancoSalarialModelView(SrhPessoaPublicaModel, Date)` constructor just throws `UnsupportedOperationException("GAP")`. Any caller that builds a row from a registration fails at once. `matricula`, `nome` and `nivelAtual` are declared as `Object` and returned that way. Consumers have to cast or call `toString()`. The service-time report row does exactly that: it parses the registration back with `Integer.valueOf(...toString())`. `quantidadeDiasAfastamentoProrrogaListagem` is its own `Object` field with a getter, and nothing in the constructor fills it.

I'll give these fields their real types: `Integer` for the registration, and `String` for the name and the current-level label. Then the getters carry meaning. The existing `toString` and `valueOf` handling in the report row should probably still compile, since it treats the values as objects. It may be worth simplifying later.

For the listing column, I'd rather not keep a separate field that has to stay in sync. The row already holds `quantidadeDiasAfastamentoProrroga` and `quantidadeDiasEstagioProbatorio`. The listing value is the sum of those two, with nulls treated as zero through `TreatNull.getInteger`. It becomes a derived getter returning `Integer`, and I drop the standalone field. The Javadoc should say these are the days that pushed the advance: absences plus time in a commissioned post or function of trust.

The constructor works from the reference date. It copies the id and the registration. It takes the name from `getPessoaFisica()`, guarding against a missing physical person. It sets `dataBase` to the reference date. The flags `perdeuDireitoAvancoSalarial` and `ajusteLeiCongelamento` start false, and `selecionado` starts true. The advance rules refine these later. When the date is present, I look up the position with `getCargoPorUltimoInstanteDaCompetencia` and the salary level with `getNivelSalarial`. Each result is used only if non-null. From the level I set `idNivelAtual`, `valorNivelAtual` from `getValor(date)`, and a label made of the level number, a dash, and the formatted value for that date. With a null date, the position and level stay unset rather than risking null dates in those lookups.

Any remaining caller of the old `getQuantidadeDiasAfastamentoProrrogaListagem` that expected `Object` probably still works, but the screens binding these properties need a look. The report row in the service-time report is being filled in alongside this, and it reads the getters I'm typing.

Tests should check several things. A registration with no physical person gives a null name without failing. A null reference date leaves the position and level empty and the data base null. A registration with a level yields the label "number - formatted value" and the matching value. The listing total treats either null day count as zero and adds the two correctly.